When the main screen is recreated, for example after rotation, a configuration change, or process restore, the mode screens get duplicated. The activity builds fresh Basic and Advance screens and adds them again, and the FragmentManager also restores the old ones. The container ends up with four fragments, and the show/hide toggle acts on instances that are not the ones on screen. After recreation the screen should hold exactly one Basic and one Advance screen, the same mode as before should be visible, and the mode switch should keep working. The saved mode should still apply on the next fresh start.

Right now MainActivity creates basicFragment and advanceFragment as property initializers. In onCreate, setUpViews always runs a transaction that adds both to fl_container and hides the mode that is not active, based on the IS_BASIC preference. On a first launch that is fine. On recreation, though, super.onCreate has already restored the previous fragments from saved state. The unconditional add puts two more on top. The fields point at the new pair, while the restored pair stays attached with whatever hidden state it had. So showMode, which probably toggles the fields, ends up hiding and showing the wrong objects, and more than one fragment can be visible.

The fix is to treat the FragmentManager as the owner. I'll tag both fragments when I add them. In setUpViews I'll look each one up by tag and fall back to a new instance when none is found. The add-and-hide transaction runs only when savedInstanceState is null, and onCreate passes that in as a flag. That makes the fields lateinit instead of eager initializers, because their value is only known after findFragmentByTag. I'll keep the tags as private constants in a companion object. One alternative is to keep eager fields and just skip the transaction when state exists, but then the fields would reference detached instances. Another is to remove and re-add everything on every create, which throws away fragment state. Neither is acceptable.

On recreation the hidden and shown state comes back with the fragments themselves, so I don't reapply hide. swMode.isChecked is still set from the preference, which should match what was visible. Setting isChecked before the listener is attached avoids triggering showMode. The fragments read values set in initUtils, and that call still comes before setUpViews, so the ordering holds. I should check whether showMode or anything else reaches the fragments through other paths that assumed the eager fields.

The test should drive one activity through Robolectric's buildActivity. It should switch mode, call recreate, and then assert two things: exactly two fragments in supportFragmentManager, and the single visible one is still AdvanceFragment. A separate fresh launch should also open in Advance mode, which confirms the preference path still works.